On the phone-number login screen, a failed or cancelled login leaves the phone-login button disabled, so the user cannot try again. A failure to send the verification SMS also closes the screen outright. Both cases should let the user retry from the same screen.

In the login result handler, when loginResult.error is set or wasCancelled() is true, the code only builds a toast message. The btnLoginWithPhoneNo button stays disabled, probably because it is switched off when the flow starts, and I still need to confirm where that happens. Only the success path moves forward, so after an error or a cancel the user is stuck. The fix is to look up btnLoginWithPhoneNo in both of those branches and set isEnabled back to true. The success branch keeps the button disabled, since the flow continues from there.

In the SMS-sending callback, the failure branch calls finish() and then notify("Failed to send verification SMS", -1). That tears down the activity while it is still showing the message. Dropping finish() leaves the user on the screen with the notice, so they can retry. I should check whether notify needs the activity to stay alive. A test should drive an error result and a cancelled result and check that the button is enabled again. It should also simulate an SMS send failure and check that the activity is not finishing.